The "go online" reminder test is unreliable. It enqueues the reminder through WorkManager, then polls the work's state while idling the main looper and sleeping, giving up after a ten-second deadline. It can be slow, and it is sensitive to how WorkManager's executors behave under Robolectric. A failure inside the background work can also reach a thread that nobody watches. What I want is a test that runs the reminder worker directly, built by the app's own worker factory, and checks that it succeeds and posts the notification that opens My Pass. The result should be deterministic, with no polling or sleeping.

Right now the test builds a OneTimeWorkRequest for ScheduleNotificationWorker and enqueues it on WorkManager.getInstance(context). It then loops until the WorkInfo state is finished or ten seconds have passed, idling the main looper and sleeping 50 ms on each pass. After that it asserts SUCCEEDED and reads the single posted notification. This ties the test to WorkManager's scheduling and threading. The worker runs on an executor thread the test does not control, so timing decides whether the test passes. An exception thrown there goes to whatever default handler exists rather than into the test.

I'll switch to TestListenableWorkerBuilder and call startWork().get() on the worker. That keeps the worker on the test's side and makes the outcome a plain ListenableWorker.Result, which I can compare to Result.success(). The test still needs to cover the "made by the app's worker factory" part, because the worker probably gets its dependencies injected. So I'll cast the application to LornezoApplication and pass context.workerFactory to setWorkerFactory, assuming that property is reachable from the test. I'll keep the input data as it is: PARAM_NOTIFICATION_DATETIME set to now in ISO_LOCAL_DATE_TIME format. The Looper, WorkManager, WorkInfo and OneTimeWorkRequestBuilder imports go away.

The notification assertions stay the same. There must be exactly one notification, and it is checked against ConfigParamsManager.configParams and the My Pass navigation. TestLornezoApplication also needs a default uncaught-exception handler that prints and lets the thread end. Without one, an uncaught exception on some background thread would let Crashlytics exit the JVM that runs every test. The class comment should explain that. I also still need to check whether the worker's startWork expects to run off the main thread.